Shape and game modes are compared against bare integers such as 1, 2 and 3 across the game scene and the match puzzle code. These are hard to read and easy to mix up. Every such check should refer to the level's named mode values, with behaviour left exactly as it is now.

In GameScene, the board-switching code calls l.getShapeMode() and compares it with 1 to load the square board. It compares with 2 to load the other shape board, taking squareBoard out of the scene first. The comment still says a mode other than 1 or 2 loads no board. The literals give no hint of which number means which shape. The same kind of magic numbers show up in SquarePuzzle's target check and in the MatchPuzzle game-mode switches (move, add, remove). So I'm going through all of these together, using the named values on Level, so the mode meanings are defined in one place.

The named values must hold exactly the old numbers: SQUARE = 1, TRIANGLE = 2, MOVE = 1, ADD = 2, REMOVE = 3. They need to be compile-time constants so they still work as switch case labels. SquarePuzzle needs a new import of Level. Behaviour shouldn't change. A test should load a level with each shape mode and check that the right board is added, and that no board is added for other values.